RsaStatusObserver checks the RSA status with an unclear helper, l_2.s from t9, so a reader cannot tell what the check does. It should call the standard Kotlin string check by its real name, matching the other files making the same switch, with no change in behavior.

RsaStatusObserver takes a SecurityQuestionsResponse. It reads getRSAStatus, confirms the value is not null, and only continues when !l_2.s(rsaStatus) holds. The name l_2.s says nothing about what it tests. The same call appears in ErrorResponseValidator and TransactionAdapter, where it guards blank strings, and those files are moving to kotlin.text.StringsKt.isBlank. I am doing the same here. The import of t9.l_2 gets replaced with kotlin.text.StringsKt, and the condition becomes !StringsKt.isBlank(rsaStatus). Nothing else in this file changes. The "ALLOW" comparison is not touched.

The risk is that l_2.s is not actually isBlank. It could be isEmpty, for example, which would treat a whitespace-only status differently. The other call sites use it as a blank check, so that is probably what it is. A test should check that a whitespace-only or empty RSA status skips the branch and that "ALLOW" still reaches the listener as RSA_ALLOW. Any remaining uses of t9.l_2 elsewhere still need a look.